The security-question screen has a few rough edges. The submit button's enabled state is not updated after a question loads, and if loading fails it does not reflect whether a usable question exists. On devices older than Android 13, the auth-code receiver accepts the broadcast without the sender restriction that newer devices apply. There is also a redundant focus request on the PIN input.

When the question at `index` loads, the code sets the text, `questionTextValue` and `questionId`, but leaves `submitButton` as it was. If the lookup throws, it only prints the stack trace. I'll enable the button on success. In the catch block I'll enable it only when `questionId` is not the empty string, so an earlier successful load still allows submission but a first failure does not. `questionId` probably starts as an empty string. If it can be null, `equals` would throw inside the catch, so I need to check its initial value.

The comment says the receiver only gets broadcasts from inside this app, but that holds only on TIRAMISU and later, through `RECEIVER_NOT_EXPORTED`. On older versions I'll register with a broadcast permission named from the package name plus ".permission.AUTH_CODE", and I'll drop the "From API 33" wording from the comment. That permission still has to be declared in the manifest and held by the sender, or the app's own broadcasts will stop arriving. I'll also remove the unconditional `currentPinInput.requestFocus()` that runs right after the conditional one. Tests should check the button state after a successful load and after a failed one, and that the receiver still gets the app's own broadcast on an older API level.